In the apply-range classification screen, the left category list opens with no row highlighted, but the fragment already treats row 0 as selected. As a result, tapping the first row does nothing the first time. The first row should appear selected when the screen opens, and the highlight should stay in step with the tracked selection.

At present, initView fills mLeftList and mRightList with fresh ApplyRangeBean items, and none of them is flagged as selected. mLastSelect starts at 0, though. The comment on that field already says a first click on row 0 is ignored, probably because the click handler treats a click on the index it believes is current as a no-op. So what the fragment tracks and what the user sees disagree from the start.

I could start mLastSelect at -1 so the first tap on row 0 is handled. That would still open the screen with nothing highlighted. Marking the first left item selected after the loop fixes both the visual state and the click behaviour. I also need to update the field comment to match. This assumes the loop adds at least one item, or get(0) would fail, so the loop bound is worth checking. A test should open the fragment, assert that row 0 is highlighted, then tap another row and confirm the highlight moves.